In the incomplete items list, a row whose item has no new quantity can show "Continue" on its action button instead of the layout's normal label. This happens when a recycled row previously held a started item. Not-started rows should always show their normal button text, so users aren't misled about an item's progress.

In onBindViewHolder, IncompleteItemsAdapter checks taking.getNewQuantity() > 0. For a started item it sets actionButton to "Continue" and statusText to "Started". Otherwise it only sets statusText to "Not Started" and leaves the button alone. RecyclerView reuses view holders, so a holder that once bound a started item keeps "Continue" when it is rebound to a not-started one. Every bind has to set the button text on both branches.

I could hardcode a string in the else branch, but that would duplicate whatever label the layout defines for btn_action, and the two could drift apart. Instead, I'll read the button's text once in the IncompleteItemViewHolder constructor, before any bind changes it, and store it in a final field. The not-started branch then restores that value. The comment above the check needs updating too, since it currently says only the started branch sets the button text. A test should bind a started item, then a not-started item to the same holder, and check that the button shows the layout's original text again.